When the saved collection list changes, for example after an entry is added, the alloy screen can lose a scale or water choice the user has just made, because it falls back to older values. The user's latest input must survive the list update.

Right now the `onEach` collector launches a coroutine that assigns `_uiState.value` from `uiState`, a snapshot built from the repository stream. That snapshot holds the inputs as they stood when it was combined. If the user changes the scale or water option between the snapshot and the write, the assignment overwrites the newer state with the old fields. The results are recomputed from those stale inputs too.

I'll use `_uiState.update` and copy from `currentState`. From the snapshot I take only `collectionList` and recompute `calculate` from the current `alloyScale`, `alloyWater` and the two weighing strings. Because `update` is an atomic read-modify-write, the collection arrives without touching any user field. A test should build the view model on a fake repository backed by a mutable flow. It selects a scale and drinking water, then emits a new list and idles the main looper. It should then assert that `alloyWater` is still the drinking value and that `collectionList` shows the new entry.